The report service answers nothing useful. getReports always returns an empty list, and getReportMacroVariables always returns null, whatever project or report is asked about. Clients should get the reporting tasks of the real reports folder, in its order, and that report's real macro variables from the model repository. Without them, report screens and report runs have nothing to work with.

Right now ReportServiceImpl answers no query from the repository. getReports hands back a new empty ArrayList, and getReportMacroVariables returns null. Its class comment says its own members answer nothing yet. The sibling services, such as the reporting-task, milestone and life-cycle ones, are being moved to one pattern: look the object up with getMmRepository().getObject(id), cast it to the metadata interface and forward to it. I am doing the same here with ReportInterface. The old in-memory store and its Item attribute lookups are not the right source to build on.

For getReports I forward to the folder's getReports() and turn the result into DTOs with MetadataDelegate.getDTOList, so the folder's order is kept. getReportMacroVariables forwards straight to the object. If an id is unknown or names something that is not a reports folder, the lookup or the cast probably throws. I leave that alone for now, but how getObject reports an unknown id still needs a look. The unused ArrayList and HashMap imports go, and the class comment is updated. A test should check that the reports come back in folder order as DTOs, and that the macro-variable string is passed through unchanged.